The app's own row-inflation helper lives in the androidx.lifecycle package under the unclear name k0_2, with a method named b. That makes it look like library code and hides what it does. It should sit in the app's own package under a name that says what it does, so the adapters read clearly.

Today every list adapter builds its rows by calling k0_2.b(parent, layout, parent, false). The helper is a one-liner that gets a LayoutInflater from the parent's context and inflates the layout into the given root with the given attach flag. Its comment says it is the app's own shared helper, yet it sits in androidx.lifecycle, where anyone would take it for framework code. Its names say nothing. I'm moving it into app.poi as InflateHelper.inflateRow and keeping the signature and body exactly as they are, so rows are inflated the same way.

I'm not inlining LayoutInflater.from(...) at each call site. A straight rename keeps each call-site change to one line. VideosAdapter has two calls, one for videos_row_last_step and one for videos_row, and both need the new name and import. OffersAdapter, GalleryAdapter, the summary adapters and the rest change the same way. Any remaining reference to androidx.lifecycle.k0_2 will fail to compile, so a clean build is the check. A small test could confirm that inflateRow returns a view that is not attached to the root.